AudioCacheUpdater and AudioCacheSaver each build their own foreground notification for writing the audio cache. Both are identical: same "audio_cache" channel, same sync icon, same "saving audio cache" title. If one copy gets edited, the two can drift apart. The two services should share a single definition of that notification.

Right now AudioCacheUpdater.onCreate builds a NotificationCompat on the "audio_cache" channel. It uses the stat_notify_sync icon and the saving_audio_cache string as its title, then passes the result to startForeground under R.id.audio_cache_updater_notification. AudioCacheSaver.onCreate builds the same notification inline for its own id. I'm moving the builder into a package-private static helper on AudioCacheSaver that takes a Context. It has to call context.getString, since it no longer runs inside a service instance. The updater then just calls that helper. I'm not making a base class for the two services, because the only thing they share is this notification, and a static helper is the smaller step.

The notification ids stay separate, because each service still passes its own R.id to startForeground. After this the updater no longer needs its NotificationCompat import. A test should check that both services start in the foreground with a notification on the "audio_cache" channel and with the saving title.